WalletFactory claims to build a CardField, yet it takes an Application, a SignUpUseCase source and a VehicleRepository source. Those are the dependencies of the sign-up screen's view model, not a card field. The factory's product type should be SignUpViewModel, so that injection hands out the object those dependencies actually belong to, and the doc comment should say the same.

Today WalletFactory implements Factory<CardField>. Both get() and the static provideInstance return a CardField, built from application.get(), walletProvider.get() and cacheProvider.get(). The doc comment repeats that mismatch. The inputs, an Application plus SignUpUseCase and VehicleRepository providers, are what SignUpViewModel is built from, so the declared type is probably just wrong. Nearby factories like AppComponentFactory, which builds a PoliceSearchViewModel from an Application and two sources, follow the same pattern.

The narrow fix is to switch the generic type, the return types of get() and provideInstance, the constructor call, and the class comment to SignUpViewModel. I keep the field names, the argument order and the per-call construction, because the comment in provideInstance says the VehicleRepository source is asked last. I rename only the product type and leave the class name WalletFactory alone, which keeps existing references to it working. Whatever currently expects a CardField from this factory, such as a component or a view-model map binding, still needs a look. SignUpViewModel's constructor also needs checking, to confirm it takes exactly these three arguments in this order. A test should show that each get() returns a new SignUpViewModel and that the sources are asked in argument order.